Settings reads and writes for the "FLYSETTING" store go through several different accessors: IflySetting.getSetting, SettingsStore.get and getInstance, KeyValueStorage.getStorage, Settings.get and getInstance. Each has its own method names. Please make everything use one settings accessor, so that shared keys such as KEY_DOCUMENT_SORT are read and written the same way in every class.

DocumentSortSetting.isSortEnabled reads KEY_DOCUMENT_SORT from "FLYSETTING" through IflySetting.getSetting(...).getBoolean, with a default of false. GuideLineClickListener flips that same key and writes it back through Settings.get(...).put. CategorySelector and CategorySaveTask share KEY_USER_SELECTED_CATEGORY through IflySetting. The push classes and others use SettingsStore, KeyValueStorage or Settings. With one key going through several wrappers, it is hard to see that a writer and its reader agree. I am moving this class to SettingsManager.getSettings("FLYSETTING").getBoolean, keeping the same key and the same false default, and moving the other callers with it. Writers then use typed putBoolean and putString.

The default is the edge case that matters: a key that was never written must still return false here. A test should store true through SettingsManager and check that isSortEnabled returns true. It should also check that isSortEnabled returns false on a fresh store.